The daily message timeline resource exposes no per-property serializers, unlike the other network resources that are getting them. Callers that need the serializer for one field have to rebuild it by hand. The resource should offer one lazily created serializer per property, in declaration order and with the right nullability, so it matches the rest of the resource package.

Right now DailyMessageTimeLineResource is a bare @Serializable data class with no body. Only the plugin-generated serializer knows its element serializers, so nothing in our code can reach them one by one. I am giving it a companion object that holds an array of Lazy<KSerializer<*>>, one entry per constructor property and in the same order. I use LazyThreadSafetyMode.PUBLICATION because building a builtin serializer has no side effects, so a duplicate creation under a race does no harm and needs no lock. Keeping each entry lazy means the serializers are not all built when the companion loads. I am following the same shape as DailyMessageResource, which looks nearly identical. I name the field `serializers` as most siblings do, though a couple of the other resources use different names, and those probably need a look.

The details that matter are the nullable `supervisor`, which needs `String.serializer().nullable`, and `articleIdList`, which here is a list of String, not Int as in the sibling, so it needs ListSerializer(String.serializer()). The file needs imports for nullable, serializer, ListSerializer and KSerializer. A test should check two things. First, the array length equals the descriptor's element count. Second, each entry's descriptor equals `serializer().descriptor.getElementDescriptor(i)`, including nullability.